Several shared state fields have names that hide what they hold. `AppState.deviceLabel` actually holds the chosen background image, and `AppState.currentTag` holds the current topic's URL. Every screen that reads them is misleading to maintain. They should be renamed to say what they contain, with no change in behaviour.

In this playlists screen, `onCreate` passes `AppState.deviceLabel` to `loadBackground` for `binding.bg`. `listChannel()` builds a `Channel` whose last argument is `AppState.currentTag`. Nothing about "device label" suggests a background path. Yet the tests expect it to be `BG + "green.png"`, check it against the stored background, and clear it when the default is restored. "Current tag" likewise says nothing of a topic URL, which is what the channel carries here. I'll rename these to `backgroundImage` and `topicUrl` and leave the logic as it is. Wrapping the old fields in accessors would keep the confusing names alive.

Every reader has to switch over together: the settings, listing, front channel, topic, animations, upgrade, compiler and videos screens, plus the test's reset block and assertions. `VideosActivity` also gets `shareText` renamed to `listUrl` and `pageTitle` to `transitionName`. The existing tests should still pass unchanged apart from the names. In particular, an applied background must survive a restart, and restoring the default must empty `backgroundImage`.